Hex encoding of digests and "skip N bytes of a stream" logic are each written out separately in several utility classes. The copies already differ in style. Each of these should be implemented once and reused, so the output stays consistent and later fixes only need to be made in one place.

Encrypter's private digest method hashes the UTF-8 bytes and then hand-builds a lower-case hex string with the HEX table. FileUtils2's file-hash method does the same job again with String.format("%02x") in a StringBuilder loop. FileUtils2 has a private skipFully, and ThumbnailUtils2.decodeStream has its own inline copy of that skip loop. I'm moving the hex loop out of digest into a public static toHex(byte[]) on Encrypter, since Encrypter already holds the HEX table. It does the same nibble masking and gives two characters per byte. digest then just calls it, and FileUtils2 calls it too in place of the format loop.

I'm making FileUtils2.skipFully public so ThumbnailUtils2 can drop its inline loop. Both loops stop when skip returns zero or less, so a stream shorter than the offset behaves the same as before. I'm also adding a doc comment that says this.

A test should check that toHex gives the expected lower-case output for bytes with and without the high bit set, such as 0x00, 0x0f, 0x80 and 0xff. It should also check that an empty array gives an empty string, and that FileUtils2's hash matches the old %02x output.